In jmeetingclient, the code that sends the browser to a page uses opaque local names such as purla and surla for the URLs read from the parameter table. The same name purla is used for two different things, the home page and the mail page. Readers cannot tell at a glance which URL a block deals with. This makes the setup-only, send-mail and success branches harder to review and maintain. The wanted outcome is names that say which URL each branch handles, with no change in behaviour.

Each branch in jmeetingclient reads a string from htParamsTable and checks that it is non-null and non-empty. It then builds a URL from it and calls showDocument. The setup-only branch reads "ParmHomeUrl" and opens it in "_self". The mail branch reads "sendMailUrl" and opens it in "_new". The non-controller branch reads "ParmSuccessUrl", logs it through StringUtil.dumpMessage and opens it in "_self". The first two branches both call their variable purla, and the third calls it surla. None of these names says what the URL is, and reusing purla hides the fact that the two branches handle different pages.

I will rename each local after the key it comes from: homeUrl, mailUrl and successUrl. I thought about pulling the repeated lookup, check and showDocument sequence into one helper. But the targets differ, the success branch also logs, and the catch blocks may not match. For this pass a plain rename keeps the risk near zero. The work matches a related cleanup elsewhere that replaces bare status codes with MMVoIPMgr constants. It is readability only.

Each variable is a block-local, so the new names cannot clash with fields or with each other. Every use sits inside its own branch: the null check, the length check, the URL constructor and, for the success URL, the log message. All of them have to change together. The log text itself stays the same. No behaviour changes, so no new test is needed. A compile plus any existing check that the right URL opens in each branch is enough.